This profile prolongation fragment no longer builds against the reworked phone input widget and its phone controller. The widget and controller now expose their views, validity, emptiness and digits-only phone as plain functions, and the prefix tap is now a listener property that takes a lambda. Other screens with a phone field are being moved to the same API. The fragment should compile again and behave exactly as before: tapping the prefix opens country selection, typing sends a digits-only phone to the presenter, an empty phone is flagged, and saved data fills the field only while it is empty.

Today the fragment reads `prefixView` and `fieldView` off `profileOldProlongatePhoneField` with property syntax, and it reads `phoneOnlyDigits`, `isValid` and `isEmptyData` off `phoneFieldController` the same way. It also registers the prefix tap through `setOnPrefixClickListener` with a trailing lambda. That worked while those members could be reached as getter-backed properties with a SAM-style setter. The reworked `AppPrefixedEditTextLayout` and `PhoneFieldController` now declare them as functions, and the prefix listener is a function-typed property, so every one of these call sites fails to resolve.

I could keep the old call sites by making these members properties again, or by adding setter shims. But the sibling screens (`ShoppingPurchaseRecipientFragment`, `FeedbackFragment`, and the new `AuthFragment` that builds a `PhoneFieldController` too) all move to `getFieldView()`, `getPrefixView()`, `isValid()` and an assigned `onPrefixClickListener`. Matching that keeps the project on one shape. So here I call `getPrefixView()` and `getFieldView()` when building the controller and when attaching the text watcher. I assign `{ showSelectCountry() }` to `onPrefixClickListener`, in the same form `FeedbackFragment` uses. I switch to `getPhoneOnlyDigits()`, `isValid()` and `isEmptyData()` on the controller. Other users of these two classes across the project probably need the same treatment and still need a look.

Nothing about behaviour should move. The watcher still passes only digits to `presenter.setPhone`, so mask characters never reach the presenter. The validation triple still targets the phone's field view with `R.string.phone_is_required`. `setPhone(data.phone)` still runs only when the controller reports empty data, after the mask update. A test should pin down four things: a prefix tap opens country selection, typed input reaches the presenter as digits only, an empty or invalid phone puts the error on the field view, and incoming data does not overwrite a phone the user already typed.